The click listener that starts a customer service call from the sell order detail screen calls null checks through short, unclear names such as Intrinsics.i and Intrinsics.h. These should use the standard descriptive Kotlin intrinsic names, matching the other listeners, so the code is readable and consistent.

Right now CallCsListener.onClick checks the owning SellOrderDetailFragment with Intrinsics.i(..., "this$0"). It takes the host from requireActivity(), checks it with Intrinsics.h(..., "requireActivity()"), and passes it to ActivityExtensionKt.callCS. The single-letter names say nothing about what they check. The same pattern runs through many sibling listeners, and some of them even import the helper from an unclear package. So I am renaming across the set, not just here: i becomes checkNotNullParameter and h becomes checkNotNullExpressionValue. Elsewhere, d becomes areEqual and the imports move to kotlin.jvm.internal.Intrinsics.

Behavior should stay as it is. The message strings stay the same, and requireActivity still throws IllegalStateException when the fragment is detached, as the comment notes. I still need to confirm that this file's import already resolves to kotlin.jvm.internal.Intrinsics, because some siblings needed that import changed. A build proves the renames resolve. A click test while attached should still reach callCS.